The version check on the "More" screen builds its request with the RequestVerson bean. That bean is being consolidated into RequestAboutus, whose createFromJson still returns the old type. The screen should send the same version request (type "1" plus the app version) through the consolidated bean so it keeps compiling and working.

Today MoreView reads the app version from the PackageManager. It then fills a RequestVerson with type "1" and that version, and hands it to requestverson, which builds a GET Request<ResponseVersion>. RequestAboutus already parses the same ver field. Its static createFromJson, though, still creates and returns a RequestVerson, which looks like a leftover from copying the class. The plan is to fold version requests into RequestAboutus and make its factory return its own type. After that, MoreView can no longer depend on RequestVerson.

So I swap the import, the construction and the requestverson parameter type over to RequestAboutus. The field assignments for type and ver stay exactly as they are. I keep the method and variable names so the change stays a pure type substitution. I still need to check whether RequestAboutus exposes type the same way RequestVerson did, and whether it serializes type and ver under the same keys. I also need to find other users of RequestVerson before it goes away. A test should confirm that the outgoing request still carries type "1" and the current app version, and that ResponseVersion still parses the reply.